The exam-result repository and the screens that observe it use opaque names like "kcui" and "uijr" for exam lists and test papers. Newcomers can't tell what they mean. I want readable names that say "exam list" and "test paper", with behaviour left exactly as it is.

This screen's observeViewModel asks the repository for getKcuiListKey() and subscribes to that key with a raw MutableList type. It casts each emission to List<ExpandableGroupItem> before passing it to onListLoaded. The name "kcui" is unclear, and the repository's own doc comment calls the load method an exam list fetch. So I'm renaming the accessor to getExamListKey, and the local variable from kcuiListKey to examListKey. The key itself is still a generated UUID, so only the names change. The raw-type subscription and the unchecked cast stay as they are.

The accessor is a rename, so every caller must move with it. That includes WodeKcuiActivity's getEvent call and the repository's own sendEvent inside the loadExamList success callback. The uijr-named fields and getUijrXbxiKey in the entrance and preview activities are being renamed at the same time. Any caller I miss will fail to compile rather than misbehave quietly. Intent extra keys like CommonAppConstants.UIJR_ID and the route strings stay untouched, because the other side of each intent depends on them. A test should check that the list screen still receives the loaded list through the renamed key.